The search screen's Dagger component refers to its types through short, unclear names such as a_2, b_2, c_2, o and s. The same names stand for unrelated things, so it is hard to tell a provider from a factory, or RxAppState from RxPermissions from ReactiveBilling. A reader cannot tell what the component injects or how it guards against nulls, and it probably does not line up cleanly with the real Dagger, javax.inject, Realm and library APIs. The component should name the actual types and helpers it uses, and keep its behaviour the same. The sibling screen components need the same treatment.

DaggerSearchScreen_Component builds one provider field for each service that MainActivityComponent exposes: context, shared preferences, the Realm configuration and Realm, the services, Moshi, the permission and billing helpers, the app state and DevAccessPoint. Each provider is an anonymous subclass of b_2. It copies the parent into a final field and, on each get(), passes the parent's result through a.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter provider is the factory from SearchScreen_Module_ProvidesPresenterFactory.create, wrapped by a.a.a_2.a. The members injector for SearchView is typed as a.a_2. The Builder's setters pass their arguments through a.a.c_2.as.

The trouble is that these names collide. a_2 is the provider type when imported from b.a, but a.a.a_2 is the wrapper that caches the presenter, and a.a_2 is the members injector. c_2 is imported from com.b.a and is the app-state type, but com.tbruyelle.rxpermissions.c_2 and com.github.lukaspili.reactivebilling.c_2 are two other classes, and a.a.c_2 is the null-check helper. Realm and its configuration appear only as o and s. The accessor names (appState, rxPermission, reactiveBilling, realmConfiguration) show what each one must really be. That is enough to map every name onto javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck, dagger.MembersInjector, Realm, RealmConfiguration, RxAppState, RxPermissions and ReactiveBilling.

I could add a comment beside each opaque name and leave the code alone, but that still leaves a class that is hard to read. It also probably does not match the interfaces that SearchScreen.Component and MainActivityComponent declare, so I will rename in place. RxAppState becomes an import because it was one already. RxPermissions and ReactiveBilling stay fully qualified, as the current code already writes those two packages, and Preconditions, DoubleCheck and MembersInjector stay fully qualified at their call sites. This keeps the edit mechanical and leaves no ambiguous imports. The order of the fields and assignments stays as it is, so the comments about the presenter provider needing searchServiceProvider and locationServiceProvider first, and the injector following the presenter, stay true.

The one place where behaviour could move is the Builder. It currently calls a.a.c_2.as(module) and as(mainActivityComponent), and I am replacing both with Preconditions.checkNotNull. The intent is clearly to reject a null module or parent at the setter. I still need to confirm what as did with a null, so that the single-argument checkNotNull does not alter which exception is thrown or when. The per-get() null check keeps its exact message. The DoubleCheck wrapping keeps the presenter cached per component, and the anonymous factories still do no caching of their own.

The home, onboarding and home view-station components are built the same way, and their fields and imports get the identical renaming, including the MembersInjector for each view. The remaining screen components probably need the same pass. SearchScreen_Module_ProvidesPresenterFactory and the members injector factory for SearchView should be checked to make sure they already accept javax.inject.Provider and return dagger.MembersInjector.

A test should build the component from a stub MainActivityComponent. It should check that each accessor such as realm(), appState(), rxPermission() and reactiveBilling() returns the parent's object. It should check that a parent returning null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. It should check that two presenter lookups yield the same instance. Finally, it should check that passing null to Builder.module or Builder.mainActivityComponent throws.